The shared static fields on DeviceUtils have misleading names. tempPath and tempName actually hold the chosen effect's shader and JSON paths. messages, pendingPath and sampleSize hold shot paths, the template folder and the shot count. The fields should be renamed to say what they hold, so readers stop misusing them, with no change in behaviour.

In FilterSelectionListener.onItemSelected, the selected effect's folder under files/.effects is used to build two paths: filter_fs_<name>.txt and <name>.json. They are stored in DeviceUtils.tempPath and DeviceUtils.tempName, and then activity.startProcessing() is called. The names tell nothing. tempName is not a name at all but a full JSON path. The javadoc in DeviceUtils already admits these fields are "the chosen effect's shader and json". So I am renaming them to effectShaderPath and effectJsonPath. In the same pass I rename messages, pendingPath and sampleSize to shotPaths, templatePath and shotCount.

This is a pure rename. The path-building expressions stay exactly as they are. Every reader and writer has to move together. That covers this listener, the default "aaa" setup in VideoEffectActivity, TemplateAdapter, and probably whatever reads the shader and JSON for the GL pipeline, which still needs a look. The existing CameraTest assertions on the effect paths for "bbb" should keep passing under the new names. That pins down that selection still writes the same strings.